The app's shared helpers, such as darkening the filter colour and rearming the daily auto on/off schedule, sit under names that don't say what they do, like FontCallback.applyDarkness and FontCallback.refreshSchedule. Callers like the filter service are hard to read and maintain. These helpers should live under clear, descriptive names, with the filter's colour and scheduling behaviour kept exactly as it is.

Right now ScreenFilterService builds the overlay colour by passing the saved colorFilter and colorDarkness prefs (darkness defaults to 65) through FontCallback.applyDarkness. It recomputes the auto on/off schedule with FontCallback.refreshSchedule. Neither name fits the work it does, and a font callback class is an odd home for them. The helpers are being gathered into a common class, CommonBase, as blendColor and scheduleAutoTimers. In the service I only need to switch the import and the two call sites, with the arguments left alone. blendColor scales each channel by (100 − darkness)/100 and returns an opaque colour. I should still check that this matches what applyDarkness returned, because any difference would show up as a different overlay tint.

The same swap has to happen everywhere else refreshSchedule was used. That means NetworkUpdatesReceiver and SchedulingService, plus any other callers, and after that I can look at whether FontCallback is still referenced. SchedulingService calls the scheduler too. So scheduleAutoTimers should only schedule the periodic job when none is pending, because rescheduling would reset its period. A test should pin down blendColor at darkness 0 (colour unchanged, opaque) and 100 (black). It should also check that repeated scheduling leaves a single job.